The Experian integration code is hard to read because many local variables, parameters and constants have misleading or misspelled names. In the Experian utility class, a count of recent enquiries is held in a variable spelled "numberOfEnquires". The account-status check result is just called "value". The report-date array is named as if it held suit-filed data. A parameter holding account status text is called "jsonPath". Similar slips appear elsewhere, such as "ecperianBaseUrl" and "TRSUT". I want these names corrected so they say what they hold, with no change in behaviour, so future readers don't misread the credit-report logic.

The utility reads several fields out of the Experian JSON body with JsonPath and turns them into the response. The names used along the way point the wrong way. The comma-split list of report dates in numberOfEntriesCountExp is called suitFiledArray, though it has nothing to do with suit-filed status. The helper testCondition takes the account status string but names the parameter jsonPath. At the call site, the Yes/No it returns for statuses in the 53 to 63 range lands in a variable called only value. The enquiry count is misspelled numberOfEnquires. The combined status is suitFilledStatus, while the setter is setSuitFiledStatus.

All of this is naming, so I keep it to renames that change no logic. I will call the array reportDates and the helper's parameter accountStatus. The 53–63 result becomes suitFiledAccountStatus, which pairs clearly with suitFiledWillfulDefaultWrittenOffStatusValue when both go into checkBothCondition. The count becomes numberOfEnquiries, and the combined status becomes suitFiledStatus to match the setter. I could also rename the methods themselves, since testCondition and numberOfEntriesCountExp are vague. But they are private and the comments already explain them, and renaming only locals and parameters keeps the change small. The JsonPath expressions, the 53 and 63 bounds, and the two-month window stay as they are.

Edge cases only matter here in the sense of not disturbing them. testCondition still returns its input unchanged when start exceeds end, and its doc comment still reads correctly with the new parameter name. numberOfEntriesCountExp still parses each date the same way and throws on malformed input.

The same cleanup runs through related files. ecperianBaseUrl becomes experianBaseUrl in the three service methods. EXPERIAN_GET_TRSUT_PATH becomes EXPERIAN_GET_TRUST_PATH, and every reference to that constant has to be updated or the build breaks, so I need to search for all usages. In the SOAP request class, urlt becomes endpointUrl and the map becomes securityKeys, with the Javadoc adjusted to match. The service interface's map parameters become headerMap, because the implementation reads workitemid and tenantId from them. The attemptId parameters become count, and that Javadoc now says they cover the following four operations and describes the retry-on-unauthorized behaviour. I should confirm against the implementation that this description is accurate. In the converter's main, person becomes profileResponse.

Since behaviour must not move, the useful test is a regression check on the utility. Given a fixed JSON body, the enquiries count, the dpd string and the suit-filed status should come out identical. That means one case where the account status contains a number in 53–63 and the suit-filed code is Yes, and one where it is not. Beyond that, a clean compile catches any missed reference to the renamed constant.